In MainActivity, the feed's header binding field is named `feedBind`. That name doesn't show it holds the header (`PageFeedHeadBinding`) and not the page, and it is easy to confuse with `feedPage`. Rename it so its purpose is obvious, with no change in behaviour.

MainActivity holds two bindings for the feed. `feedPage` is the `PageFeedBinding` for the page itself. `feedBind` is the `PageFeedHeadBinding` that is inflated separately as the head. The name `feedBind` says only that it is a binding, not which one, and it sits right next to `feedPage`. When the attachment result comes back, the code sets `attachHint` visible and writes "Прикреплено: $kind" through `feedBind`. A reader could easily assume that hint belongs to the page layout. Naming the field `feedHead` matches its type and the local `head` it is assigned from.

This is a pure rename, so behaviour should not change. The field stays nullable and is still assigned where the feed page is built. Every reference has to move together: the declaration, the assignment, and the `attachHint` updates, plus any other uses elsewhere in the class that I still need to search for. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the attachment hint still appearing after a pick.